The swipe touch listener sets view visibility with bare numbers (8 and 0), and its doc comment talks about a "collapsed view" and "header and footer" in those raw values. This is hard to read. The listener should state its intent with named constants and describe what actually happens on screen.

SwipeTouchListener.onTouch hides the menu on every event, not just ACTION_DOWN. It then calls setVisibility(8) on the expand button and setVisibility(0) on the back and collapse buttons. Those literals are View.GONE and View.VISIBLE, but a reader has to know that, and the Javadoc repeats the magic numbers. The other touch listeners and adapters are getting the same cleanup: View constants instead of 0/8, and MotionEvent action names instead of raw cases. This file should match them.

Behavior must not change. The constants have exactly the values they replace. The switch already uses MotionEvent.ACTION_DOWN, so only the three visibility calls need attention. I'll also rewrite the comment to say what the user sees: the menu is hidden, the toolbar is hidden, and the two floating buttons are shown. I'm keeping the note that every event does this, because it is easy to miss. No test needs new expectations. A touch test would still pin GONE on the expand button and VISIBLE on the back and collapse buttons after any event.